In the quiz screen, the text-to-speech engine is held as a nullable reference and every use of it goes through null-safe calls. If the engine is missing, pronunciation is silently skipped and language setup quietly falls back, so a real setup problem never shows up. The speech object should be treated as always present once the screen is running, with pronunciation and Chinese language selection using it directly. Teardown must still not fail when the screen is destroyed before the engine was ever created.

Right now `tts` is a nullable `TextToSpeech?` that starts as null. `onInit` guards the language check with `?:` and `TextToSpeech.LANG_NOT_SUPPORTED`. The pronounce path wraps stop, rate, volume and speak in `tts?.let`, and `onDestroy` calls `tts?.shutdown()`. The engine is probably assigned in `onCreate`, so after creation the nullability only adds noise, and it turns a broken setup into silence instead of a visible failure.

I'll make it `lateinit var tts: TextToSpeech` and use it directly in `onInit` and in the pronounce block. The spoken text, flush mode, volume bundle and "pronunciation" utterance id stay the same. `onDestroy` is the tricky spot. The activity can be destroyed before `tts` is ever assigned, and reading an uninitialized lateinit throws. So I guard shutdown with `this::tts.isInitialized` and add a comment explaining that the engine's setup is asynchronous.

In `onInit` I rely on `tts` already being assigned when the callback fires. The `TextToSpeech` constructor call has to return before the field is set, so I still need to check where that assignment happens. If it happens after some setup path, the callback could see an uninitialized field. Pronunciation also runs only while the activity is live, which assumes the assignment always happens early in `onCreate`. I also need to check for any other place that tests `tts` for null.

A test should cover two things. First, finishing the activity before `tts` is assigned must not crash. Second, pronunciation should call speak with the configured rate and volume, and stop any speech already in progress.